The ViewModel-scope Hilt component still refers to the outer singleton and activity-retained components, its base class, and the lookup-key holder by names that no longer match the rest of the generated DI code. Sibling classes such as the ViewModel factory provider already use SingletonComponentImpl. The ViewModel map methods also return untyped maps, so every caller has to cast. The component should compile against the current names. The ViewModel map should be typed as class-to-ViewModel-provider, and the assisted map should be keyed by class. Every ViewModel key must resolve to the class that is actually built.

Today ViewModelCImpl takes a SingletonCImpl and an ActivityRetainedCImpl and extends MyApp_HiltComponents.ViewModelC. Each static factory in its companion reaches the application Context through SingletonCImpl.getApplicationContextModule. This applies to the Cambiazo prepaid, Claro TV subscriptions, customer info, profile image cache, biometric state, session store and password validation use cases. getHiltViewModelMap builds a Guava ImmutableMap sized for 20 entries, keyed by constants from ViewModelKeys. It wraps the result in dagger.internal.LazyClassKeyMap.of and returns it as Map<*, *>. getHiltViewModelAssistedMap also returns Map<*, *>.

The neighbouring generated code has moved on. The factory provider calls SingletonComponentImpl.getCmsRepositoryProvider and SingletonComponentImpl.getApplicationContextModule. SingletonComponentImpl now exposes typed providers such as Provider<InstallationHeadersInterceptor>. The key-holder class is now ViewModelClassNames, and its strings now carry the concrete class names, for example CreditCardViewModel, HelpViewModel and SimCardViewModel. The earlier values had unclear short names. This component is the only piece still pointing at the old type names, so it either fails to compile or ties into the wrong graph.

My plan is to rename in place and not add adapters or aliases. The constructor will take SingletonComponentImpl and ActivityRetainedComponentImpl, and the class will extend the ViewModelEntryPoint base. Every companion factory will call SingletonComponentImpl.getApplicationContextModule. I could keep the old names alive through typealiases, but that would leave two spellings of the same graph. The factory provider already uses the new names, so matching it is the smaller and clearer step. The comment above the map also has to say ViewModelClassNames, because it tells readers which constants the keys must match.

For typing, I will declare getHiltViewModelMap as Map<Class<*>, javax.inject.Provider<ViewModel>>, which needs the androidx.lifecycle.ViewModel import. The assisted map becomes Map<Class<*>, Any>, built with ImmutableMap.of<Class<*>, Any>(). The builder itself stays <Any, Any> with string keys. I will cast it to Map<String, javax.inject.Provider<ViewModel>> before handing it to LazyClassKeyMap.of, which probably resolves the string keys to classes lazily. That cast is unchecked, so wrong entries would only surface at runtime. I still need to confirm the base class declares exactly these return types, or the overrides will not match.

The edge cases sit in the keys. There are still 20 put calls against an expected size of 20, and a duplicate key makes build() throw. With the new class-name strings I have to check that no two constants collapse to the same class name. Some field names no longer match their targets. The OtpViewModel constant now names SecuredDeviceTokenSmsViewModel, and LiteLoginNotRegisteredWithAccountViewModel names CmsContentViewModel2. What matters is that each key equals the class the paired provider actually builds. The QueryCambiazoViewModel and WebViewModel keys come from other packages, and I want to check them against the factory provider too. The renamed CreditCardViewModel and SimCardViewModel imports there are also worth a look.

A test should pin down a few things. Every one of the 20 keys has to resolve to a loadable ViewModel class, and the map must build without a duplicate-key error. Looking up each class has to return a provider whose get() yields an instance of that class. The assisted map has to come back empty. A test that requests a use case built from the application Context would also confirm that the renamed singleton accessor is wired to the same context module.